StartBackHandler, the function reference for the start flow's "back" action, passes an unclear owner class, L3.j_2, to its superclass. The related files are moving to the standard Kotlin runtime types, and this reference should name the same owner used by the other local-function references, so reflection and equality behave consistently.

StartBackHandler extends L3.i and implements K3.a. Its constructor calls the superclass with an arity of 0, an owner class of L3.j_2, the name "back", and the signature string for StartFlow$back. The owner L3.j_2 is an unclear name that does not match the rest of the codebase. In PickerFunctionRef, the local-function owner has already moved to Intrinsics.Kotlin, and the surrounding files now use kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal.Intrinsics.

I will only replace the owner argument with kotlin.jvm.internal.Intrinsics.Kotlin.class, written fully qualified so no import has to change. The arity, name, signature string, flags, and field assignments stay the same. The superclass L3.i and the interface K3.a also stay for now, although they probably need a look, since PickerFunctionRef now extends FunctionReferenceImpl. A test should check that the reference's owner, name, and signature match what PickerFunctionRef reports for its own local functions, and that invoking it still runs the back step with the captured plan, view model, step, and state.